Three problems. The Zulrah orientation debug overlay throws when Zulrah is somewhere its label cannot be placed on screen; it should simply draw nothing there. A "not enough inventory space" message that arrives while there is nothing to eat should be dropped, not kept and acted on once food later appears. Self-cure should also fire when the player is already venomed on the first tick.

In the orientation overlay, the label position comes from Perspective.getCanvasTextLocation and goes straight into graphics.drawString. That call can return null, probably when the tile does not project onto the canvas. Then getX() throws and the overlay fails. I only need to skip the drawString when the point is null. Nothing else needs to change, because the method already returns null afterwards. In the overlay test I'll move Zulrah to game.center().dy(12) and check that rows 0 to 502 stay blank before the despawn.

The other two fixes live in other files, so I still need to find the exact spots. For eating, the full-inventory chat message seems to be stored and used later. If it arrives while no food exists, it could fire once a Shark shows up. The test sends that message with Zulrah spawned and no food, ticks 4, then adds the Shark, and checks that "Shark [null]" is not logged. For curing, the check probably only reacts to a change in the venom varp, so a value that is already set on the first tick is missed. I'll test with varp 102 set to 1_000_000 before the first tick, then expect "CURE_ME [\"Cast\"]" after one tick.